The queue on the navigation menu updater that holds pending entry additions and removals has a name that doesn't fit how it is used. Rename it so callers read it as an ordered change queue, and keep add/remove queuing behaviour exactly as it is now.

Right now addEntry and removeEntry in TalnolorMenuProvider do nothing but append a PendingEntryChange to navigationMenuUpdater.pendingChanges. The kind is 1 for an add and 2 for a remove. As the comment says, nothing is applied until a subclass drains the queue. The field's name is the only thing I'm changing. I'm renaming it to changeQueue, which says more plainly that entries are consumed in order. The kind codes and the PendingEntryChange construction stay the same. I'm not adding any named constants for 1 and 2 here. That's tempting, but it's a separate change.

The field lives on the updater class, so the declaration there has to be renamed too. Every other reader or writer of it probably needs the same update. That most likely includes any subclass that applies the queue, so I still need to search the project for pendingChanges before I finish. A test should add and remove an entry and then check that changeQueue holds two PendingEntryChange items, in order, with kinds 1 and 2, before anything is applied.